The fragment navigation helper's named argument for the back stack entry is called `tag`, which is easily confused with a fragment's own tag. Callers that pass a back stack name should use a clearly named `backStackTag` argument, so the intent is obvious and call sites read consistently.

In PaymentListFragment, three actions go through replaceFragment with the named argument `tag = "PAYMENT_MAIN_BACK_STACK_TAG"`: OpenPaymentInfoScreen, OpenPaymentVotingScreen and OpenHouseCardScreen. As the existing comment says, they all share that one back stack tag. The value really names the back stack entry, but `tag` makes it look like the fragment transaction tag. The helper's parameter is being renamed to `backStackTag`, so every named call site has to follow, or it will probably fail to compile.

I only change the argument name here. The string value and the choice of which actions pass a tag stay exactly as they are, so back navigation behaves the same. The same rename applies to callers in the notifications, profile, ERC address, request address and feed screens. Calls in PaymentListFragment that pass no tag do not change. A test or manual check should confirm that backing out of the info, voting and house card screens still pops to the shared "PAYMENT_MAIN_BACK_STACK_TAG" entry.